The case auto-transition algorithms, including CmCACCR_TDCOWaitingForEffectiveDate_Impl, no longer compile against the updated product libraries. The framework has reorganised its domain packages. Case status, case type, account, to-do case and case characteristic classes now sit in entity subpackages. The auto-transition algorithm spot interface has moved and been renamed as well. These algorithms need to compile against the new layout and keep behaving exactly as they do now, so that case status transitions keep working after the upgrade.

Right now this class imports CaseStatus, CaseStatus_Id, CaseType_Id, Account_Id, CaseCharacteristic, ToDoCase and ToDoCase_Id from the flat packages under com.norritec.ccb.domain. It also implements CaseTypeAutoTransitionAlgorithmSpot from the caseType package. In the upgraded framework those types live under an entity subpackage of their domain area. The spot interface now lives under caseType.algorithm.autoTransition and is named AutoTransitionAlgorithmSpot. The old names don't resolve, so the class and its generated superclass contract break.

This is a straight relocation, so I'm only repointing the imports and the implements clause. Wildcard imports or a compatibility shim would also let it compile, but they would hide where each type comes from. The other auto-transition algorithms that need the same move, such as CmCACOffCycleBillCharStamping_Impl, CmCACTranUnderNoticeCheqBounce_Impl, CmCACCheckIfOffCycleBillIsPaid_Impl and CmCACCheckForCRTDCOEndDate_Impl, get the same explicit-import treatment. I'm keeping the logic, including the per-case state held in fields, as it is. The one thing I still need to confirm is that the renamed interface declares the same methods as the old one, with the same signatures. I haven't checked that yet. If anything differs, the overrides here and in the generated _Gen superclass have to follow.

The _Gen superclass is probably regenerated from the annotations, so I'll check that it resolves against the new packages too. A compile of the module is the main check. A test should exercise the algorithm through the spot interface and pin down that, for a case waiting on its effective date, the next status it reports matches what it reported before the upgrade.